The activities are full of redundant casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Some string building also wraps an int in `String.valueOf` only to concatenate it, like the waiting-spinner message in the play screen and the version label in the menu. On current compile SDKs `findViewById` is generic, so these casts are noise that the IDE flags as lint warnings across the project. I'd like the code cleaned of this clutter so warnings that matter stand out. Behaviour, layouts, and the text users see must stay exactly as they are.

In the play activity, every view lookup casts the result: the timer `TextView` in game setup, the `ImageButton` cells in `updateBoardPosition`, `setBackground`, `setImage` and the checkerboard loop, the four player name and avatar views in `setUsers`, and the `TableLayout` in `clearBoard`. The search path also builds "Buscando Jugadores... (" + String.valueOf(waitingCount) + ")". All of this works. It is just redundant.

The cause is that `findViewById` is declared with a type parameter extending `View` on the SDK the project presumably compiles against. The target type comes from the assignment, so the explicit cast adds nothing. When a `String` is concatenated with an `int`, Java already converts the int, so `String.valueOf` changes nothing. I'll remove the casts where the result goes straight into a typed local or field. I'll also drop the `String.valueOf` wrapper in the spinner message. The output string stays character-for-character identical.

I could suppress the lint inspection or leave the code alone, but both keep the noise. A helper method would add indirection where the platform already solves the problem. The edit is mechanical, so I'll apply it consistently across the other activities too: menu, rules, foundation, result, register, profile, exit and avatar selection. That way the codebase doesn't mix styles. In the menu, "v 1.3 (" + String.valueOf(15) + ")" becomes the literal "v 1.3 (15)", which renders the same.

Some call sites need care. In the avatar selection activity, the result is cast and then immediately dereferenced: ((ImageButton) findViewById(...)).setBackgroundResource(...). Without an assignment there is nothing to infer from, so the generic parameter resolves to `View`. That's fine here, because `setBackgroundResource` is defined on `View`, so the cast can go. The `ImageButton` import then becomes unused and should be removed, assuming nothing else in that file uses it, which I'll confirm. Wherever a bare lookup calls a subclass-only method, the cast has to stay. In `setImage` the result is assigned to a declared `ImageButton` local, so inference works and later `getWidth` calls are unaffected. The profile activity still needs `String.valueOf` for `setText(String.valueOf(scoreObject.getWon()))` and similar calls. There the int isn't being concatenated, and passing a raw int to `setText` would pick the resource-id overload. Those stay untouched.

One subtlety is the runtime check. With a cast, a wrong view type fails at the cast site. With inference, the generic method still casts at the assignment, so a `ClassCastException` still surfaces at the same statement. Error behaviour is effectively unchanged. I also need to make sure the compile SDK is at least the level where the generic signature exists. Otherwise these lines won't compile, so the build config needs a look.

There's no logic to unit test. The check is that the project builds without new warnings. A smoke run should confirm the waiting spinner shows the same counter text, the menu shows the same version label, and the board, player panels and avatar highlighting render as before. An instrumented test could assert the menu version text is exactly "v 1.3 (15)" and the spinner message format after a search.